Several Robolectric test classes repeat the same setup boilerplate. It covers creating a member with a terminal, logging in and draining started activities, and it also includes view-text walking and result passing. The copies are starting to drift apart. The goal is for tests to share one way of reaching a logged-in home screen, so new tests stay short and consistent.

In InfoPagesTest there is a private static home() that calls AppDriver.memberWithTerminal(PWD), then loginAs, then drainStarted. HomeModulesTest has an identical copy, and MessagesTest inlines the same three lines in both of its tests. HomeTest has its own withTerminal() that binds a virtual device through a referrer, and HomeModulesTest has its own recursive texts() walker. I'll move the home-of-a-new-member sequence into AppDriver as homeOfNewMember(PWD) and drop the local home() here. Two other obvious choices are a shared base class or a JUnit rule. I'm not using either, because every test already calls static AppDriver helpers, so adding one more keeps the style the same.

InfoPagesTest's behaviour must not change. The new helper has to do exactly what home() did, including drainStarted. Without that, nextOf(IAccountActivity.class, 5000) and the 帮助 tap could pick up stale activities. The other classes move over at the same time: they get texts(), returnResult() and virtualTerminalFor(). The existing tests pinning the same screens are enough to check the extraction.